The city lookup and the other entity helpers in app.events call the data layer through unclear one-letter methods such as D(), x(), r() and y(), and they take a Location2 parameter. Nobody can tell what the queries do. The queries should read in greenDAO's own query-builder terms and take the shared app.location coordinate type, so this code is readable and maintainable.

Today findClosest takes a Location2 and returns null for a null location. Otherwise it gets a builder of the unclear type ce.j_2 from getCityDao().D(). It orders by a raw squared-distance expression through x(), in which longitude is scaled by cos² of the latitude. It caps the result with r(1), fetches one row with y() and wraps a non-null City in NearestCity. The logic is fine; only the names hide it.

I plan to map each call to its greenDAO meaning: queryBuilder, orderRaw, limit(1) and unique. The builder becomes QueryBuilder and the parameter becomes Coordinates, which needs imports for both. I'm not adding a wrapper layer, because the sibling classes RadioItem, CountryItem and GenreItem are moving to the same calls in this change. CountryItem.findNearest calls findClosest, so its signature has to move to Coordinates too. Other callers of findClosest still need a look for the type change. A test should pin down that the nearest city by this weighting comes back, that a null location returns null, and that an empty table returns null.